The photo-video composer is hard to read and review. It passes bare numbers such as 0, 4 and 8 to the play-button and music-name visibility setters. Its size and progress arithmetic is full of casts that add nothing, and the progress value is held in an unclear variable named fac. The view interface it talks to has parameter names that contradict their use, such as setPlayButtonVisibility(int time). I want this code to state its intent plainly so later edits don't misread it. Behaviour must stay exactly the same: the same visibilities, video sizes and progress percentages.

Today PhotoVideoComposer drives its panel with raw integers. togglePlayback compares getPlayButtonVisibility() against 0. pauseAll shows the play button with 0, and restoreFromRecord hides it with 8. dismissProgress hides the music name with 8. setSongName uses 4 for an empty name and 0 otherwise. These values are Android's View.VISIBLE, INVISIBLE and GONE, but a reader has to know that by heart. The interface makes it worse: VideoRecordView declares setPlayButtonVisibility(int time) and setMusicNameVisibility(int maxDuration), so the names actively mislead. I'll import android.view.View and use the named constants everywhere these setters are called or compared. Each constant has the same integer value as the number it replaces, so nothing changes at runtime.

The arithmetic has a similar problem. In the constructor, Runtime.getRuntime().maxMemory() is cast to double before it is multiplied by 0.1D. The progressStep calculation casts durationMs to float before multiplying by 0.1F. The layout branches cast videoWidth and videoHeight to float before combining them with the float ratio. They also wrap targetSize * 4, * 8 and * 9 in a float cast before dividing by 5.0F or 16.0F. In each case Java's binary numeric promotion already widens the other operand to the float or double type. Dropping the explicit cast keeps the same operation. For the targetSize cases the integer multiply still happens first, then the division in float, exactly as before. The outer (int) truncations stay where they are.

updateProgress deserves care. The first expression must keep one float cast, on progress, so the division stays floating-point. If both casts went, the result would be integer division and the percentage would be truncated to 0 for most values. Keeping the cast on progress alone is enough, because totalDuration is then promoted. This keeps the documented edge cases as they are: a totalDuration of 0 still gives infinity, capped to 100, or NaN, cast to 0. The music-present scaling by 0.8F likewise promotes the int on its own. I'll rename fac to percent, since it is a percentage capped at 100 and, with music, scaled down to 80.

I considered going further, for example pulling the layoutMode values 0 to 4 into named constants. That touches callers and the meaning of stored or passed values, which I can't verify from here. So I'll leave layoutMode as numeric comparisons and keep this pass to substitutions that are provably equivalent. The same goes for the Chinese comments: they still describe the code correctly, so they stay.

Alongside this, the interface parameter names should match their meaning: visibility for both visibility setters, transitionType for selectTransition, progress for setProgressPercent, and durationMs for startPhotoListScroll. The activity's overrides should be renamed to match. Parameter names don't affect the binary contract, so no caller has to change. The activity also has a few similar tidy-ups that are worth doing in the same pass. It has a redundant cast on getParcelableExtra and a temporary list that only feeds setTransitions. There is also a watermark path variable misnamed shortPath. Other presenters or views that pass raw visibility integers probably deserve the same treatment, but that still needs a look.

A test should pin down that behaviour is unchanged. It should check that togglePlayback resumes only when the play button reports VISIBLE, that pausing sets it to VISIBLE, and that resuming sets it to GONE. It should check that setSongName with an empty name yields INVISIBLE and with a name yields VISIBLE plus the name. It should check that updateProgress gives 50 for 450 of 900, 40 with audio present, 100 when over the total, and no exception with a total of 0. Finally, each layoutMode should produce the same width and height for a fixed target size as before.